The cart item renderer for type 1 snippets no longer compiles. DataViewHolder now takes a single type parameter, and the snippet's subtitle-2 fallback method has been renamed. Stepper payload updates on cart items need to build and behave as before.

Right now bindPayloads loops over the payloads. For each CartOrderItemStepperPayload it casts the holder to a two-argument DataViewHolder<*, *>, takes its itemView as a CartItemSnippetType1, and applies quantity, subtitle2 and subtitle3 from the payload. When the payload has no subtitle2, it calls bindSubtitle2() as the fallback. Elsewhere DataViewHolder is now used with one type argument, for example DataViewHolder<TicketSnippetType7Data>. So the star projection here has to become DataViewHolder<*>. The fallback also has to call the snippet's setupSubtitle2(), which is probably the same routine under a new name. I'll confirm that it has the same no-argument signature.

I keep the safe casts exactly as they are. Any other holder or view type still gives null, and the payload is still skipped. The quantity still goes through toInt before it reaches the stepper. A test should check two things. A stepper payload with a null subtitle2 should fall back to the snippet's default subtitle. A holder of a different type should be left untouched.